Fetching the latest elements from the host has several rough edges. The question and information dialogs pop up as separate, unparented windows, so they can land behind the workbench or show up as stray entries in the taskbar. When many elements are fetched, the progress dialog's bar never moves and pressing Cancel does nothing. And the "could not download" summary can add an "and N more" line even when no files are left to list. The dialogs should sit on top of the workbench, progress should show and allow cancelling, and the summary should be accurate.

Every MessageDialog in this action gets `new Shell()` as its parent. That makes a fresh top-level shell each time, not tied to the workbench window. It is never disposed, it is not modal over the workbench, and the dialog can open behind the main window. This happens in the two "element_deleted" questions, the offline-elements notice and the unsuccessful-downloads notice. The action already uses `Display`, so I'll parent all four on `Display.getDefault().getActiveShell()`. This action runs on the UI thread, so the active shell is normally the workbench window. If it is ever null, MessageDialog probably still opens as a top-level dialog, which is no worse than today. Once no `Shell` is created, its import goes away.

I considered keeping the `IWorkbenchWindow` from `init` and using its shell. That would work, but the delegate can also run through the plain `Action` path. The active shell covers both cases without relying on `init` having been called, so I'm going with it.

For the multi-element path, the runnable calls `monitor.beginTask` with the combined size of `selectedoutOfSyncEltList` and `selecteddirtyEltList`. After that it never reports work and never checks for cancellation. The bar sits at zero until everything is done, and Cancel is ignored. I'll check `monitor.isCanceled()` at the top of each iteration in both loops and break out if it is set. I'll call `monitor.worked(1)` after each file, and `monitor.done()` once both loops finish. In the dirty loop, the `worked` call goes after the save-then-download if/else, so a failed save still counts as one unit. That keeps the total equal to the number passed to `beginTask`. I still need to check whether the ProgressMonitorDialog is run with cancelable set to true. If it isn't, the cancel checks do no harm but the button won't be active.

Cancellation has edge cases. Files that finished downloading before Cancel stay downloaded. Files never reached are not added to `listofUnsuccessfulFiles`, so the summary shows only real failures, not skipped ones. If Cancel lands during the out-of-sync loop, the dirty loop still starts, sees the flag on its first iteration, and exits at once, so no dirty editor gets saved after the user cancelled. I'm not changing what happens on a single-element fetch, since that path doesn't go through the monitor.

The summary loop appends each failed path. Once `counter` reaches the limit it appends a "(size − 5) more" line and breaks, even when the iterator has nothing left. So a list that ends exactly at the cutoff gets a remainder line that probably reads zero. Adding `iterator.hasNext()` to the condition means the remainder line and the early break only happen when there really are more entries. Otherwise the loop ends on its own after printing the last path. The count expression stays as it is. I should confirm how `counter` starts and is incremented, so the number printed matches the entries that were omitted.

A test should check the summary text for failure counts right at, just below and just above the cutoff: no remainder line in the first two, and the correct count in the third. For the runnable, it would use a fake `IProgressMonitor` to check that `worked` is called once per file, `done` is called at the end, and setting cancel partway stops further downloads and saves. Checking dialog parenting by hand is enough: the dialogs should open modal over the workbench window.